The preference helper's debug logging is more verbose than it needs to be. Each time the tutorial-read flag or the front-camera flag is saved or loaded, the boolean is turned into "true" or "false" by hand before it is logged. This is part of a wider readability cleanup in the utilities. The log output should stay exactly as it is, but the code that produces it should read as plain string concatenation.

Four methods in PreferencesUtil log a boolean with a ternary that picks the literal "true" or "false" and then appends it after "read:". These are the setter and getter for PREFERENCEKEY_READ_TUTRIAL and the setter and getter for PREFERENCEKEY_CAMERA_USE_FRONT. Java string concatenation already turns a primitive boolean into exactly "true" or "false". The ternary adds nothing, and it makes each log line look as if it were doing special formatting. I'll append the boolean directly. A primitive can't be null, so there is no case where output changes. The SharedPreferences reads and writes and the return values stay as they are.

The camera methods also log with the prefix "read:" even though the value is "front". That looks like a copy from the tutorial methods. Renaming the prefix would change log text that someone might grep for, and this cleanup is meant to keep behaviour identical, so I'll leave the prefix alone. The misspelt "Tutrial" in setReadTutrial and the key name stays for the same reason: renaming the method would affect its callers, and renaming the key would stop stored preferences from being found. Nothing elsewhere needs to change. A test would only need to confirm that each method logs "read:true" or "read:false" for the matching value and that the stored and returned booleans are unchanged.